When the float window cannot be added to the screen, for example because the window manager rejects it while the window token is not yet valid, init only logs the failure. The inflated layout stays in place even though it was never attached, so a later remove() tries to detach a view the window manager never had. Tearing down a float window whose add failed should be a quiet no-op and should not fail. A test should cover a window manager that refuses the add.

In FloatWindow.init the layout is inflated into floatLayout and then passed to windowManager.addView. The whole block sits in a catch of Exception that only logs "悬浮窗有问题!". The comment above addView even admits the weakness: a failure leaves fields partly set. If addView throws a BadTokenException, floatLayout still points at the inflated view, so remove() probably sees a non-null layout and asks the window manager to remove a view it never added. On a real device that call probably throws.

My fix is in the catch block. If floatLayout is non-null and its getParent() is null, the view never got attached, so I drop the reference by setting it to null. I check the parent instead of setting a flag before addView because the parent shows directly whether attachment happened. If addView succeeded and a later step, such as the icon lookup or the listener setup, threw instead, the layout is attached and must keep its reference so remove() can still detach it. The alternative of guarding inside remove() with a try/catch would hide other real errors, so I leave remove() alone. I still need to confirm that remove() checks floatLayout for null, and I update the comment above addView to describe the new behaviour.

The test wraps the demo context in a ContextWrapper. Its WINDOW_SERVICE is a dynamic proxy that throws BadTokenException from addView and forwards every other call to the real window manager, unwrapping InvocationTargetException. Then it calls init followed by remove(). What it pins down is that remove() completes without throwing after a refused add. It does this by depending on Robolectric's own handling of unknown views, because removeView is forwarded to the real window manager.